DialogUtils and the other UI helpers look up styles, layouts, view ids, colours and drawables through a scatter of separate holder classes. These include StyleResources, LayoutResources and IdResources, which live in different packages such as app.resource, app.res and resource. The holders are inconsistent and hard to keep in step with the actual resource files, and a renamed resource is easy to miss. I want these utilities to reference their resources directly through the app's generated resource class, the normal Android way, so that lookups are checked at build time and stay in step with the resource files. The dialogs must look and behave exactly as before.

Right now DialogUtils builds its dialogs from constants spread across five holder classes. showMessage creates the Dialog with StyleResources.message_dialog, inflates LayoutResources.dialog_simple_message and finds the text view through IdResources.dialog_message_text. showButtons does the same with button_dialog, dialog_buttons, dialog_title_text and button_layout. It also sets each generated button's text colour from ColorResources and its background from DrawableResources, depending on whether the button is the only one, the first, a middle one or the last.

The trouble is the indirection. The holders sit in different packages, some under app.resource and some under app.res. Elsewhere the project has a bare resource package with yet another set of names, such as DrawableIds, LayoutIds and ViewIds. Nothing in the build ties these holders to the resource files, so their values can drift. The fix is to import app.R and use R.style, R.layout, R.id, R.color and R.drawable with the same resource names the holders already use. That way aapt generates the ids and the compiler catches a missing resource. I could wrap R in one new unified holder, but that keeps the drift problem and adds nothing. Direct R references are what every Android tool and reviewer expects.

Inside DialogUtils the swap is mechanical, and the logic stays as it is. The owner-activity cast, the empty-message check through TextMeasureUtils, the weight-based equal split of the button row, the index-as-tag scheme for onButtonClick and the left, middle, right and single colour and background choice all stay untouched. Only the source of each id changes. The five old imports collapse into a single import of app.R.

The same migration has to happen in the sibling files. ToastUtils switches layout_toast and msg over. MessageDialog moves transparent_dialog, dialog_message and its view ids to R, including the ids compared in onClick. There, titleView is still looked up through IdResources.title, so MessageDialog keeps its app.res.IdResources import for now. I also need to confirm that an R.id.title in the generated class would not clash with anything. WelcomeActivity moves its banner and splash drawables, banner_image, page_indicator and banner_item, but keeps StringResources. I still need to check whether that file imports R and which package it comes from. DraleRaDialog is the odd one, because its holder names do not match the resource names. LayoutIds.draleRaDialog becomes R.layout.drale_ra_dialog, and ResourceIdsMisc.dialogStyle becomes R.style.dialogStyle. There I have to confirm the real file names in res rather than assume them.

One edge case: a holder constant may point at a resource whose name differs from the constant's name. If so, a straight rename would pick the wrong resource, or fail to compile, which is at least a safe failure. I should check each name against the XML before switching. Whether the holder classes can be deleted afterwards depends on the remaining callers, such as StringResources and that one IdResources.title, and on the files I have not migrated yet, so I leave them in place.

To test this, a build alone proves that every R reference exists. Beyond that, an instrumented check should show a message dialog and a dialog with one, two and three buttons. It should assert that the right layouts inflate and that the message and title views are found. It should also confirm that the first and last buttons get the normal and highlight colours, that a single button gets the single background, and that tapping a button reports its index to the listener.